The handler inside DiagnosisFragment calls its weakly held owner "activity" (mActivity, theActivity) even though the owner is a fragment. The misleading name makes the code harder to follow. The handler should name its owner for what it is, and its behaviour should stay exactly the same. Similar misnamed handlers elsewhere should get the same cleanup.

MyHandler keeps a WeakReference to DiagnosisFragment in a field called mActivity. In handleMessage it reads that reference into theActivity and returns early if it is null. On UPDATE_PROGRESS it resets m_progressBar to 0 and calls onEndDiagnose when arg1 is 100. Otherwise it sets the progress to arg1, but only if the current thread is not interrupted. Nothing here is an activity, so a reader could wrongly think it holds an Activity context or lifecycle.

I'll rename the field, the constructor parameter and the local to fragment-based names. Every branch, the null check and the weak-reference design stay untouched, so this is a pure rename with no behaviour change. It keeps the handler static with a weak reference rather than moving to an inner class. Every use of the field inside handleMessage has to change together, and it is probably worth checking that nothing outside the class reads mActivity. The SDKClient handler gets the matching rename to mClient. No new test is needed; existing progress-update behaviour should still pass.